Several things on the home screen misbehave. Tapping the floating button is sometimes read as a drag, or a drag is missed, because the moving button throws off the check. Returning to the screen or tapping click-to-buy items keeps adding duplicate listeners, so profile analytics and the loading dialog fire several times. Listeners also outlive the screen's view. The promo button's analytics usually reports no unclaimed-reward count. Promo and "antarkankebaikan" articles report the wrong position. All of these should behave correctly, without leaks or duplicate events, so analytics stay trustworthy.

Start with the floating view. `onPositionChanged` stores `event.x`/`event.y` on ACTION_DOWN and compares them with `event.x`/`event.y` on ACTION_MOVE against `floatingViewTouchThreshold`. Those coordinates are relative to the view, but the view follows the finger, so its origin shifts between events. The deltas come out wrong, and a real drag can look like almost no movement. Screen coordinates (`rawX`/`rawY`) keep one fixed origin whether or not the view moves, so I'll use them in both branches and update the comment. The threshold comparison itself stays as it is.

Next, the duplicate observers. `mainViewModel.userCredit.observe(viewLifecycleOwner)` runs on the signed-in path during setup and again in every `onResume`, and each call adds a new observer. Each push to `userCredit` then calls `Analytics.pushProfile` once per observer. I don't want to move the observe call out of these paths, because their order with `getUserDataCloud()` and the other refreshes may matter. So I'll remember which `LifecycleOwner` last registered and skip registering while `viewLifecycleOwner` is unchanged. One `creditProfileOwner` field serves both call sites, so whichever runs first wins. When the view is recreated the owner changes, and one fresh observer gets added. The click-to-buy item handler has the same problem: every tap calls `isLoading.observe(this@HomeFragment)`. I'll give it its own owner field and switch it to the view lifecycle owner.

Several other observers use `this` as the owner: `openClickToBuyDetailEvent`, `referralButtonEnabled` and `observablePromoButton`. Those outlive the view. They stack up when the view is recreated, and they can call `requireView()` on a view that is gone. They should all use `viewLifecycleOwner`.

The promo button analytics reads `showBadgeMyReward.value?.getContentIfNotHandled()`. The `EventObserver` on that same LiveData has probably already consumed the event, so this almost always returns null. Calling it could also consume an event before the observer sees it. Reading event content twice is the wrong approach here. I'll cache the last delivered count in a field set inside the `EventObserver` and read that field. If no event has arrived yet, the field stays null, which is no worse than today. I still need to check how `unclaimRewardCount` is put into the map when it is null.

The scroll listener in `handleOnScrollMenu` is added to the view tree observer as an anonymous lambda and never removed, so it leaks across view recreation and calls `requireView()` late. I'll keep a reference to it and remove it in a new `onDestroyView` before calling super. I plan to remove it through the window decor view's tree observer. For attached views that should be the same shared observer the listener was added to, but I need to confirm that, since the scroll view's observer could differ if it wasn't attached yet when the listener was added.

For article position, every non-highlight article is looked up in `newsAdapter`, even though promo and "antarkankebaikan" articles live in `promoAdapter` and `antarkanKebaikanAdapter`. One helper that picks the adapter by `isHighlight` and then by `category` will serve `recordEventArticle` and both intent builders, so the three call sites can't drift apart again.

Tests should pin down the following. A drag while the view moves under the finger past the threshold counts as a drag, and a tap does not. Repeated `onResume` calls produce one `pushProfile` per credit update. Repeated item taps produce one loading toggle. The promo analytics carries the last badge count. A promo-category article reports its index in `promoAdapter`. No scroll callback fires after the view is destroyed.